JsBridgeTest pins its Robolectric application to TestApplication through a class-level annotation. The test should run with the app's default Robolectric setup instead, so it exercises the WebView JS bridge in a realistic environment and does not depend on that custom test application.

Today JsBridgeTest runs under RobolectricTestRunner with a class-level @Config that sets the application to TestApplication. That override is the only reason the file imports TestApplication and the Robolectric Config annotation. Everything else in the class drives CommonWebViewActivity, ShareBottomSheetHost, ShareDispatcher and JsHandler against a StandInServer. As far as I can tell it does not need anything TestApplication provides. I want the test to run on whatever application Robolectric picks by default, so I'm dropping the annotation and both imports rather than swapping in some other application class.

I still need to check that no test method reads state that only TestApplication set up, such as stubbed services or DI bindings. If one does, it would fail or act differently under the default application. Whatever Robolectric would otherwise resolve, whether a default config or the manifest's application, probably has to start cleanly in this test. The existing assertions on the JS bridge and share flow should pass unchanged, and that is the check.